The registration chat for a new install has no way to get its opening step from the server, so the messages it shows and the answers it offers cannot come from the backend. The app needs to fetch that first step, meaning its messages and answer options, when the chat starts.

The API interface for the app's backend declares Retrofit calls that return Rx Singles, for example the AB config under "config" and the feed under "feed". It has no call for onboarding. The new chat view model needs one so it can load the server's first step when it is created. It emits each of the step's messages as a message event and then publishes the step's answer options.

I am adding a single GET to "onboarding/step" that returns Single<OnboardingStep>, next to getAbConfig. That keeps it in the same style as the other endpoints, and the view model can call it through authRepository().api. The model type under response.onboarding still has to exist, with messages and answerOptions that match what the server sends. A test should check that the call hits that path and that the body parses into messages and answers. It should also check that an error reaches the view model's errors and clears loading.